When a service order is concluded, the real time recorded for it (os_tempore in os and osconclu) does not pick up the hours logged against the order. The worked-time entries are looked up in the concluded-hours table before they have been moved there, so nothing is found and the logged time is not added. The recorded time should reflect the order's logged hours at conclusion. The list of work-hour entries built for an order should also show each entry's date in the project's standard display format, dd/MM/yyyy.

In the conclusion routine of ConOS, the `select` query computes `ht_horanof - ht_horanoi` from `horastrabconclu` for the order's code. It runs right after `tempoAtual` is read from osconclu, at a point where the order's entries are still in `horastrab` and have not yet been moved to `horastrabconclu`. The query therefore finds no rows, and the difference stays 0. That is the bug. Only the first row's difference is used, and 0 is kept when there are no rows. I leave that behaviour as it is. I could move the read until after the entries are copied, but that means reordering a long block of statements. Pointing the query at `horastrab` fixes the problem where it sits, and I'll add a comment saying why the source table is read at that point. `update` and `update2` stay unchanged.

The work-hours listing builds a new `SimpleDateFormat` for every row from `ConFuncoes.RetornaFormatoDataExibicao()`. I'd rather use the existing `ConFuncoes.RetornaDataFormatada(date, false)`, which should give the dd/MM/yyyy display form, so dates are formatted in one shared place. With that, the `DateFormat` and `SimpleDateFormat` imports are no longer used and can go. I still need to check how `RetornaDataFormatada` handles a null `HT_DATA`. The old code would have failed on a null there too, but the helper might behave differently.

Tests should cover three cases. First, conclude an order that has one `horastrab` entry, and check that `os_tempore` in both osconclu and os now includes that entry's hour difference and no longer just the previous value. Second, conclude an order with no entries, and check that the time is unchanged. Third, check that each line of the listing still starts with "Dia: " and that the date is formatted as dd/MM/yyyy.